The reservation item card shows its "no reservation needed" note and its sale-start line as fixed Chinese text in the code. These labels ignore the app's language setting and cannot be translated. They should come from the app's string resources, consistent with the reminder sheet, so users on other locales see proper labels. The sale time should still appear after the label.

In renderReservationItem, when item.requiredKind is ReservationRequired.NOT_REQUIRED, the card shows a literal "无需预约" and returns early. Otherwise, when bookableFromMs is present, it builds the sale line by joining the literal "开售时间 " with saleStartText(it). The join has two problems for localization. The label is untranslatable, and the word order is fixed with the time always at the end. The reminder sheet renders the same sale-start line, so I want both places to share one formatted resource, R.string.reminder_sale_start, which takes the formatted time as an argument. Each locale then controls where the time goes and what spacing it gets. The "not needed" text gets its own resource, reservation_not_needed. Both calls sit inside composable lambdas (Column content and the let inside it), so I can use stringResource directly without passing a Context. I also need imports for stringResource and app.R.

The string resources still need to exist in the values files, and the default value should keep the current Chinese wording. Test tags such as reservation.sale.<poiId> and the early return stay as they are. A test should check that a NOT_REQUIRED item shows the resource text. It should also check that the sale node still contains the saleStartText output.